The collection folder file response model imports Gson's SerializedName under an unclear alias, op9, and every property is annotated with that alias. Anyone reading the model has to look up the import to learn that these annotations set the JSON key names. Other response models use different aliases, such as JsonKey. The model should use the plain SerializedName name so its mapping to JSON is obvious at a glance and matches the rest of the remote response layer. Deserialization must behave exactly as it does now.

Today CollectionFolderFileResponse imports com.google.gson.annotations.SerializedName under the alias op9 and marks each constructor property with it, for example op9("asset_id") on assetId and op9("is_paid") on isPaid. Functionally that works: the alias is just a local name, so Gson still sees SerializedName and reads each property from the quoted key. The problem is readability. An unclear three-character alias hides what the annotation does, and the sibling response models are inconsistent: RecentlyViewedItemResponse uses op9 too, while RecommendedItemResponse and EnrichmentVideoResponse use JsonKey.

I'll drop the alias and write SerializedName directly on every property, changing nothing else. One alternative would be a single shared alias like JsonKey, but that still makes readers go to the import. Another would be to add a field: use-site target here as some siblings have it. I'm leaving the annotation targets as they are, because this is meant to be a rename with no behaviour change. The key strings, property names, nullability (thumbUrl, assetUrl, primaryFilterIds and the others stay nullable; id, name, comingsoon, index and isPaid stay non-null) and the Long type of index all remain exactly as they are. The trailing comma after primaryFilterIds can stay too.

The same cleanup belongs in the other response models that alias SerializedName. In RecommendedItemResponse the KDoc mentions the JsonKey annotation, so that comment has to change with it. This file's KDoc doesn't name the alias. A test should deserialize a sample JSON payload into CollectionFolderFileResponse and check that snake_case keys like wide_thumbnail_image_url and primary_filter_ids land on the right properties, with nullable fields coming out null when absent.